When the places search screen shows its hint text (no results, or an empty query), the code calls ViewKt.show with Kotlin-default-parameter arguments. Those calls do not line up with the helper's real entry point, so the screen does not build or run reliably. The hint should appear normally.

In PlacesFragment the hint path appears in two places. When a search returns an empty list, it sets typehint_search_no_results. When the query text is cleared, it sets typehint_search_default. Both then call ViewKt.show(binding.titleText, 0, 1, null). That trailing "0, 1, null" is the shape of Kotlin's synthetic default-argument bridge: a placeholder value, a bitmask marking which parameters are defaulted, and a marker object. Passing it to plain show sends the mask and marker in as if they were real arguments. That is probably a signature mismatch rather than "use defaults".

I can either spell out the real parameters of show or call show$default, which the argument list already matches. Calling the bridge keeps the existing arguments and follows the updateContent$default pattern used for LoadingErrorView elsewhere in this batch, so I'll do that in both spots. I still need to confirm that ViewKt exposes show$default with this exact signature. A test should check that titleText becomes visible with the correct string in both cases.